The PWM battery setting screen tests copy, word for word, the setup and teardown of the PWM main screen tests. That setup closes whatever manager and BLE service an earlier test left behind. The teardown leaves the controller's screens by the logo and drops queued commands. Two copies can drift apart, and a fix made to one can be missed in the other. Both test classes should share a single version of this cleanup.

Today PwmBatterySettingScreenNewTest.openSettings does the same work as the main screen test's setUp. It takes the singleton from PwmSbBatteryMainScreenNewTest.manager(), clears its commands and destroys it against the application, then calls onDestroy on any BlService still running. Its leave() is also a copy. It backs out of an open dialog and taps "app_logo" up to three times while the top screen is a PwmSbBatteryBaseActivity. Then it clears the manager's queue so that stale requests don't go out over the next connection. The setting test already depends on the main test class for manager(), so that class is the natural home for the shared code.

I'll make the main test class hold two static helpers: one that ends what an earlier test left over, and one that leaves the screens given a Phone. Both classes will call them. I'm not using a common base class because the two suites already share helpers through static calls. The battery monitor tests are moving the same way, with static open, waitUntil and backToTheList. The leave helper has to take the Phone, because each class owns its own. It still reads the manager before backing out, since leaving may close it. Behaviour should stay exactly the same, and the existing tests passing in any order is the check.